The treasure-points (drawer item 103) and visiting-card (drawer item 1113) screens cannot really be opened: their fragments only hold views and never load a page. The visiting card's share button does nothing. The web-screen tests also mount each fragment in a throwaway host activity, so they never show that the dashboard opens these screens through the drawer, notification icon or screen routing. Both screens should open from the drawer and load their pages, and the card should be shareable. The tests should drive the real signed-in dashboard so that breakage in how the app opens screens is caught.

Today WebScreensTest builds a WebHostActivity and commits each fragment into android.R.id.content by hand. It then checks the loaded URL and the JavaScript interface, and calls the bridges directly, with the host recording requests such as "drawer 107 Acme Tools 4711". This shows that the fragments work on their own. It does not show that DashBoardActivity ever puts them into R.id.main_container. TreasurePointsWebview and MyVCFragment are plain Fragments whose own comments say no screen id opens them. They carry only the fields that ScreenWebViewClient types 7 and 8 and the share action read.

I'm turning both into BaseFragments. Each one finds its views in R.layout.fragment_treasure_points or R.layout.fragment_my_vc, enables JavaScript, DOM storage and mixed-content compatibility, attaches ScreenWebViewClient with its type, and loads a URL built with AppUtils2.buildApiRequest. MyVCFragment also takes its activity listener from the base fragment and wires floatingShareButton to ViewClickHandler kind 3. The drawer still needs a look to confirm that ids 103 and 1113 route to these fragments.

For the tests, I'd rather drive the real dashboard than keep the fake host. Keeping the host would repeat the gap that let these screens go unwired. A shared signedInDashboard helper seeds PrefsManager with employee 1001, an oauth token, vertical 12, and fresh oauth and notification-count timestamps. Without those, the dashboard would probably try to sign in again or fetch a badge count that could outlive the test. After setup I clear the started activities, because the dashboard asks for permissions on start and those intents would be mistaken for the screens' own. I'm making idle, shown and page static so a new WebBridgesTest can reuse them. The bridge tests (company cards, bottom bar, call path, share and map links, nearby fix, FCP speech) move there and run on screens opened inside the dashboard.

Screens open the way the app opens them. Listing is the first shown fragment. FCP is 105, timeline 904, NACH 1112 and feedback 902, all through drawerOnClickLisner. Notifications open by clicking R.id.notification_icon. Overview opens through openScreen(107, "4711", ...), and its URL must end with "&Glid=4711". For treasure points and the visiting card I tap the actual drawer row. I bind a DrawerAdapter holder for the matching item and call performClick, so the row's listener is exercised as well. After that tap the dashboard's pendingScreen should read 103.

The share test has an edge case. Robolectric measures the WebView as 0x0, so rendering the card to a bitmap would probably fail. I set the view's right and bottom to 320 and 414 before clicking. Then I pin that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT targets com.whatsapp and carries an EXTRA_STREAM. Treasure points gets no bridge assertion, since its page registers none.

I also want a test that provider changes reach the listing only while the dashboard is alive. With fine location granted, disabling GPS should start ACTION_LOCATION_SOURCE_SETTINGS. Re-enabling it should leave GPS location requests registered. After pause, stop and destroy, disabling GPS must start nothing, which shows the receiver is released and does not leak past the activity. Separately, DashboardJobsTest should assert that the offers WebViewFragment actually loads its URL, not just that it carries the URL argument.